The baby video list shows each item's time on a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same. The timestamps should be shown unambiguously on a 24-hour clock, keeping the same month-day layout.

In the bind for BabyVideoLiveingRecycleAdapter, each BabySharedbean's time string goes through Long.parseLong as epoch milliseconds. It is then formatted through DateUtil.getDateFormat with the pattern "MM-dd hh:mm". In the date pattern, "hh" is the 12-hour field, and the pattern has no "a" marker. So an upload at 14:05 and one at 02:05 on the same day both read "02:05". The smallest fix is to switch the hour field to "HH", which gives 00–23 with no other change to the layout. Adding an AM/PM marker instead would also remove the ambiguity, but it makes the label longer, and 24-hour time fits the compact "MM-dd" style already in use.

I am leaving the parsing alone. A null or non-numeric time still throws, as the comment notes, and the comment should now describe the 24-hour clock. A test should format known epoch values and pin midnight as "00", noon as "12" and an afternoon hour as, say, "14". Other screens that use DateUtil with "hh" probably need the same check.